The toast helper that the welfare-package screen and many topic, comment and share screens call has a meaningless numbered name that says nothing about its behaviour. Give it a descriptive name everywhere it is used, so readers understand the call without opening the helper. What users see must stay the same.

Today GameWelfarePackageVM calls ToastUtils2.show with the application context, response.message and the value 5 after it notifies the adapter of the changed item. The same three-argument call appears in many places: topic detail and reply activities, video comment fragments, ShareDialog, MessageCommentVM, GameCircleDetailVM and GameWelfarePackageDetailVM. The "2" suffix tells a reader nothing. Judging by the new name, the helper probably posts its toast on the main thread, which matters for callers like this one that run inside an Rx subscriber.

I am renaming the class everywhere rather than keeping a deprecated alias. Two names for one helper would let new code pick either. Because the show signature and arguments stay the same, each call site only needs its import and class reference updated, and that covers other files too. A test should check that a successful claim still updates the list item and shows response.message as a toast. It should also confirm the project builds with no remaining references to the old name.